The guide screen's fragment code is hard to read. It uses temporaries like `root` and `i` that exist only to be returned or passed on one line later. The loop counter has a meaningless name. The pager adapter passes bare `-1, -1` to `addView` and needs a comment to explain it. The word-array getters cast values that are already typed. I want this tidied so the intent is visible in the code itself, matching the cleanup going on across the other screens. Behaviour, including page navigation and the indicator selection, must stay exactly as it is.

GuideFragment works today, but it reads like mechanically produced code. `onCreateView` stores the binding's root in a local `root` and immediately returns it. `instantiateItem` does the same with `guideBinding.getRoot()`. The left and right bar click listeners compute the next index into an `int i` only to pass it straight to `setCurrentItem`. In `onPageSelected`, the child count of `lLIndicator` lives in a variable also called `i`, next to the loop index `j`, which is confusing. `getFirstWords` and `getSecondWords` cast `firstWords.getValue()` and `secondWords.getValue()` to `String[]`. Finally, `container.addView(..., -1, -1)` depends on a comment to say that -1 means MATCH_PARENT.

The fix is local renaming and inlining, not restructuring. I'll inline the single-use temporaries and rename the count to `count`. Instead of keeping the explanatory comment, I'll replace the `-1` literals with `ViewGroup.LayoutParams.MATCH_PARENT`, since the constant says what the comment said. This is the same treatment the other screens are getting, where bare `-1` result codes become `RESULT_OK` and the duration `1` becomes `Toast.LENGTH_LONG`. I'll leave the hardcoded `3` in the right-bar listener alone. It is tied to the page count from `getCount`, and pulling it into a constant would be a separate change. The existing comment already explains it.

Dropping the casts in the getters is only valid if the `firstWords` and `secondWords` lazies are typed to yield `String[]`. If they are raw `Lazy`, removing the cast will not compile. I need to check their declarations before relying on this, and add the generic type there if it is missing. Inlining `getCurrentItem() - 1` and `+ 1` keeps the evaluation order, because each call still happens once inside the guard. The guards themselves, `> 0` and `< 3`, stay the same, so the first page still ignores the left tap and the last page still opens LoginActivity.

Since there is no intended behaviour change, the main check is that the project compiles. After that, a quick test should confirm three things: the indicator selects the child matching the swiped position, left and right taps move one page within bounds, and the final right tap launches login. Each page view should still fill the pager.